The hotline screen test checks that the call button dials the support number. It never checks that the close picture is actually drawn and that touching it dismisses the screen. A missing or zero-size close control could slip through unnoticed, leaving users unable to leave the screen.

Today HotlineActivityTest opens the hotline screen from the profile. It waits for the next started activity and asserts an ACTION_DIAL intent with the data "tel://+498001110111". After that the test ends. Nothing covers the close control, even though it is half of what the screen offers. Calling performClick on the view would not be enough. It skips layout, so a view that is hidden or measured to zero width or height would still pass. I want the test to mirror what a user can really do.

So I look up de.landetro.profile.R.id.close on the activity. I assert that it is shown and has a positive width and height. Then I use the shared tap helper from de.landetro.android.testing at the view's centre (0.5f, 0.5f), which needs one new import. Finishing may not happen synchronously, so the test waits with waitUntil for activity.isFinishing rather than checking it at once. That pins down both drawing and dismissal.